The onboarding screen gives no way to choose a country. The locale indicator is hidden, and the comment at that spot says the country choice is not offered there yet. Users who start the app for the first time therefore can't see which country shop they are in, and can't switch to, say, Austria or Switzerland before going on to the shop. The onboarding should show the current country. Tapping it should open the usual country selection dialog. Picking an entry there should switch the tenant and close the dialog, and the rest of the onboarding flow should behave as it does today.

Right now handleState passes a null localeText and showLocaleIndicator = false to OnboardingScreen, so the country button never appears. Every ButtonClicked event goes straight to the view model, which marks the onboarding as seen and emits OpenShop. The view model also needs a way to know when the country button is meant to open something instead of leaving. I'm handling that on the view model side: a ButtonType.Country click sets a showTenantSelection flag, and a new CloseTenantSelection event clears it. So this fragment only has to render and route.

For the text, I'm reusing the existing TenantSelectionViewModel through Koin instead of pushing tenant data into OnboardingViewModel. Its tenantInfo list already carries isSelected and the tenant's displayName, and onTenantSelected already performs the switch. Duplicating that in the onboarding state would mean two sources of truth for the current tenant. If no tenant is selected, firstOrNull gives null. The text is then null as before, but the indicator is now always shown, so that case is worth a quick look.

The dialog itself comes from the catalog as a TenantSelectionDialogSpec, registered alongside the onboarding elements. I pass it the tenants, a selection callback that selects and then closes, and close for both remaining callbacks (probably dismiss and back). That way every exit resets the view model flag and the dialog doesn't come back on recomposition. The dialog's scaffold reads the catalog scope from the composition, not from a parameter. So in setContent I wrap handleState in a CompositionLocalProvider that supplies LocalCatalogScope with the same CatalogScope I already build and pass explicitly.

A Robolectric test should find the node whose text is "Deutschland" and click it. It should then check that the latest dialog lists the radio rows Deutschland, Österreich and Schweiz in that order. Next it clicks the second row and asserts that TenantRepository now reports "at" and that the dialog is no longer showing. After that, the existing checks that going to the shop marks the onboarding as seen should still pass.